Several test classes refer to project and library types by their full package names inside test bodies, for example the Preferences helper in the service jobs test. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with no change to what any test checks.

In ServiceJobsTest, the location-reporting test stores credentials by calling tpc.mobile.inspectores.buscapark.utils.Preferences.setUser and setPassword with the full package name. The same pattern appears in PlateCheckTest, SettingsTest, StartupTest and ServiceCoreTest, with names such as stubserver.AppStart, Ticket, GetTicketsResult, java.util.Date, LayoutInflater, android.preference.Preference, SimpleDateFormat and GetConfigAction. Nothing is broken. The long names just bury the intent of each test, so I want real imports and short names everywhere.

For ServiceJobsTest this takes one import of Preferences and shorter calls. Before adding each import, I need to check that the short name does not clash with another import or with a class in the test's own package. The most likely risk is that some class already imports a different Preference or Preferences, and SettingsTest mixes both names, so that file needs a look. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass unchanged.